The completion bridge and its neighbours implement callback interfaces and return a unit value whose names are opaque single letters like q8.l_2 and d8.n_2.a. That makes them hard to read and to call from other code. They should use the standard Kotlin function types and Unit instead.

Right now CompletionBridge implements q8.l_2 through a method g. When the cause is null it sets the completer to d8.n_2.a. Otherwise it passes the cause on as the completer's exception. Either way it returns d8.n_2.a. Going by how they are used, these look like a one-argument function type and the unit value, but the names tell a reader nothing. I can't rename them locally, because WorkJob stores its handlers as that type and calls g on each one. So I am switching the whole set together to Function1, invoke and kotlin.Unit.INSTANCE.

The bridge's behaviour does not change: null still means success and anything else is cast to Throwable. The same swap has to happen in several places. WorkJob's handler list and onCompletion need it. BarcodeProcessor, IndexOfFunction and the two-argument and zero-argument callbacks need it, and so does the torch lambda in MainActivity. The RunnableJobsTest assertion should now expect kotlin.Unit.INSTANCE as the successful result, with the failing cause still arriving as the ExecutionException's cause. Other users of the old names still need a look.